The ad helper class keeps its tier index in a field and a parameter named `deid`. That name says nothing about what the value does. Callers and readers cannot tell from it that the value picks an entry from each six-entry per-level table: the banner reload delay, the banner spin time and the native ad chances. It also must stay in 0..5. The field, the `init` parameter and the comments that refer to it should all carry a name that says it is the ad level. Behaviour must not change.

Today the class stores an int `deid`, set through `init(Activity, int deid)` before `initAD` runs. It is used as the index into `timeBanner` (seconds, multiplied by 1000 for `postDelayed`) and `bannerSpinTime`, and in `loadNative` into whatever `raAd` array the caller passes. The doc comments already explain that every per-level table has six entries and is indexed by this value. A comment in `init` warns that it must be assigned before `initAD` reads `bannerSpinTime`. The only thing wrong is the name. `deid` is unclear, so anyone reading `timeBanner[deid]` has to go back to the comments to learn that it is a tier selector.

I will rename it to `adLevel` everywhere in the class. That covers the field, the `init` parameter, the assignment `this.adLevel = adLevel`, the four array lookups and the references in the comments. The assignment stays ahead of `initAD()`, so the ordering guarantee the comment describes still holds. The default of 0 and the 0..5 bound stay the same. I am not adding range checking or clamping. That would change behaviour, and this is meant to be a pure rename. Java parameter names are not part of the call signature, so callers passing a positional int to `init` need no edits. It is still worth a quick search for any other reference to `deid`, such as reflection or string lookups, though there probably is none.

The same readability pass renames the callback and container fields in the native banner and plain banner classes. Those are private and need no coordinated edits here. A test should pin down that `init` with a given level still drives the same reload delay (for example 120 s at level 0). It should also check that `loadNative` consults `raAd` at that same index.